Two bugs in the Hikvision CGI video source client. First, when the camera's stream configuration is read back and has no leading XML declaration, the XML cleanup cuts off the root start tag, so parsing fails. Second, the audio setting sent to the camera is always "disabled", even when audio is turned on for the source. Both should match the actual response and the configured value.

When reading the configuration for a stream, the code fetches "/Streaming/channels/" plus the stream number and then trims the body to run from just after the first '>' through the last '>'. That works only when the body begins with an XML declaration. If the camera sends the root element directly, the first '>' is the end of the StreamingChannel start tag, so the tag gets dropped and SAXBuilder is handed malformed XML. I'll strip a declaration only when the trimmed body starts with "<?", starting just past the "?>". Otherwise I keep offset 0 and still cut at the last '>'. Using trim() only for the check is fine. Leading whitespace before the declaration stays in front of "?>" and is dropped with it, and with no declaration it stays harmlessly before the root.

Separately, the settings XML writes a hard-coded "false" inside the Audio enabled element and never looks at isAudioEnabled. I'll write "true" or "false" from that field. Tests should check that config bodies both with and without a declaration parse to the same root element. They should also check that the generated XML reflects isAudioEnabled either way.